While Ryu is overloaded, the player should actually be locked in place for the whole overload. When the overload runs out on its own, heat should be cleared just as it is when a press resets it; today the natural expiry leaves heat at 1. The ult should also give visible particle feedback while it is active, so players can tell it is running.

Right now the overload branch in tick only decrements ryuOverloadTicks and returns. Nothing holds the player still, and nothing happens when the counter reaches zero. So natural expiry leaves ryuHeat at 1, as the comment in resetOverload admits, while resetOverload clears heat, charge and charging. I'll freeze the player on every overload tick before decrementing. When the counter hits exactly zero after the decrement, I'll call an end routine. That keeps the cleanup inside the overload branch and avoids checking on the next tick, which would need a separate "was overloaded" flag. The end routine should probably do what resetOverload does, zeroing heat, ryuCharge and ryuCharging, and likely undo the freeze. It is worth checking whether resetOverload should share it.

The ult tick gets a particle call alongside the heat drain. The freeze, endOverload and ultParticles helpers still need writing. Tests should pin down three things: heat is 0 after a natural overload expiry, the player cannot move during overload, and a mid-overload reset behaves the same as before.